The admin row held by HomeTypeViewModel sits in an untyped LiveData, so its type is known only from a comment. Anyone reading or observing it must cast by hand, and the compiler cannot catch a wrong value being posted. Make the field's type explicit and checked.

Right now mAdminEntity is a raw MutableLiveData, and only the Javadoc says it holds an AdminEntity. Every observer in HomeTypeActivity, or anywhere else that reads getValue(), probably gets back an Object and has to cast. Nothing stops a setValue or postValue with the wrong type. Declaring it as MutableLiveData<AdminEntity> with a diamond initializer puts the contract in the type system. It needs an import of com.lordevik.gjfundd.http.bean.AdminEntity. The comment can then drop its parenthetical, because the type says it.

I'm not wrapping it in a private MutableLiveData exposed through a public LiveData getter. The activity keeps the value in step, so it needs to write the field directly. Callers that cast explicitly still compile, and those casts become redundant. Any place that sets a non-AdminEntity value now fails to compile, which is the point. I still need to check the activity's observers and setters for that. A compile-level check is the main test. Beyond that, a unit test that sets an AdminEntity and reads it back without a cast is enough.